In the recommended-house list adapter, the context is shared across all adapter instances. Creating a second adapter silently replaces the context the first one relies on. Each adapter should keep the context it was built with, so lists on different screens don't interfere with each other.

Right now `RecommendHouseListAdapter` stores `context` in a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the context that all existing adapters read. The comment even says so. If two screens each build an adapter, the older one ends up working with the newer screen's context. The older screen's context also stays reachable after that screen is gone, until another adapter replaces it. The fix is to make `context` an ordinary instance field and assign it through `this`.

I'm leaving `imageLoader` static and shared, because a single cache loader is reasonable to share. The comment gets reworded to say only the loader is shared. Any code that reads the context statically, from outside or from something like `RecommendImageListener`, probably needs checking so it uses an instance. A test should create two adapters with different contexts and confirm each still holds its own.